The authorization view model builds its reactive chains from opaque short names like uv.a_2, zv.f_2, zv.g_2, fw.p_2 and ow.a_2.c. From these it is hard to tell what the disposable container, the observers, the single source and the scheduler are. The same names are used across the codebase. The view model should refer to these reactive types by their full, readable RxJava names, so the code is easy to read and review. Behaviour should not change.

Today the view model keeps its subscriptions in a container typed uv.a_2. Username recovery subscribes through a zv.f_2 with a success lambda and ::handleError. The device-authorization reload builds an fw.p_2 around LoadCallable, subscribes it on ow.a_2.c, and observes it with a zv.g_2<Any?>. Going by how they are used, these are CompositeDisposable, CallbackCompletableObserver, SingleFromCallable, ConsumerSingleObserver and the IO scheduler. The other files being converted map the same short names to those types, including ow.a_2.c to Schedulers.io(). I will replace each short name with its fully qualified RxJava name. I am not adding imports, so the edit stays a pure name swap that matches the sibling files.

The reload keeps its ordering: setServiceForRetry runs only after the load succeeds, and any failure goes to handleError with the service left unchanged. Neither chain gains an observeOn step, so thread behaviour does not change either. The call sites .r, .c and fe.a_2.a stay as they are for now. A test should confirm that a successful reload calls setServiceForRetry with the provider and that a failure only reaches handleError.